If copying a bundled asset into the app's files directory fails partway, a truncated file stays behind, and the app may treat it as already installed on later starts. Both streams can also stay open after an error. A failed copy should leave no file, so the next start tries the copy again.

Right now copyAsset opens a FileOutputStream on the target, opens the asset, copies with IOUtils.copy, then closes both streams by hand. If assets.open or the copy throws, neither close runs and the partial target file stays in the files dir. Other code probably checks only whether the file exists, which needs a look, so a half-written file can be taken as good. I'll use try-with-resources for both streams so they close on every path. I'll catch IOException, delete the target, and rethrow so callers still see the failure. Since the delete runs after the resources close, it isn't blocked by an open handle. If the output can't be opened at all, deleting a file that never existed does no harm. I'll update the Javadoc to state that a failed copy leaves no file.

Separately, the sprite in slot 5 should take DisplayConfig.sliceWidth as its height instead of keeping its current height, a small layout fix in the same file. A test for the copy should have the input fail mid-copy and then assert that the target file is gone and the exception reaches the caller.